The list views still pass bare numbers such as 1 and 2 as request and message codes to jsonInit and the handler. Readers cannot tell which code replaces the list and which appends to it. Every call site should use the named code, with behaviour unchanged.

In View4, jsonInit(1) is called from four places: the constructor, the pull-to-refresh listener, the click handler that calls showbar, and loadData. All four mean "reload and replace the list in UpDataview", which is what UPdata already names in these classes. I will switch each call to UPdata. Before that I need to confirm that UPdata is visible in View4 and really equals 1. The click-handler comment speaks of request code 1, so the value must not change. I am keeping int constants rather than adding an enum, because the JSON listener callbacks and Handler's msg.what both carry plain ints.

The same cleanup belongs in View1, Viewpager1 and Viewpager2. There the load-more path passes 2, so it needs a named append code. It also needs to be used in the listener checks and in the handler's switch case. Viewpager1's "fewer than 10 rows means the end" check should compare against len, but only if len is 10, so that the threshold stays the same. Existing comments that cite codes 1 and 2 by number need rewording. A test should check three things: refresh still replaces the list, load-more still appends, and an empty or short page still triggers the end toast.